The book-order tab should place a one-tap order at the price of the book level the member taps. Today its price and amount fields hold no book level, so a tap on a row's buy button cannot turn that level into a confirmed order at exactly its price.

In `BookOrderViewModel`, `coinField` is built as `ObservableString(ExchangeCoin())`, so it carries a coin. `priceField` and `amountField`, by contrast, are plain `ObservableString()` with nothing attached. When a row's buy button is tapped, the view model has no record of which `TradeHoga` level the price came from. The order request then cannot reliably use that level's `OC_PRICE`. I considered adding a separate "selected level" field next to them. Instead I will type both fields as `ObservableString<TradeHoga>()`, so the text and the level it came from travel together, the way `coinField` already carries its coin. The type probably resolves through `com.callaria.app.ui.main`, so I need that import, and I still have to check how the generic holder is declared there.

Rows with no real level must not produce orders, so a zero or empty price needs a guard. The bindings, the fragment's click handling, and the confirm dialog all need a look as well. A test should open the book-order tab through the book tab's menu and notice, then tap buy on a row whose `OC_PRICE` is positive and confirm it. It should assert that the POSTed price equals that level's price and that the order rests on the book. It should then check that cancel-all removes it.